In the map view's camera-update branches, each update reads the current camera position and builds a camera object that is never used. This leftover test code makes the update path harder to read and does wasted work. Remove it without changing how the camera moves.

In both branches that reposition the map, the code calls _map.getCameraPosition() and builds a variable named test3 from the current camera with the model's heading cast to an int. Neither value is used afterwards. The real update comes from newCamera, which is built with newPos, the fixed ZOOM, a tilt of 0 and model.getHeading(). That goes through CameraUpdateFactory.newCameraPosition into _map.moveCamera. The unused lines look like leftover experimentation, and they do extra work on every location or heading update.

I am removing the camera and test3 locals from both blocks and keeping the newCamera construction and moveCamera call exactly as they are. The behaviour stays the same, including the comment that zoom is forced on every update. I could instead keep the current camera so the user's zoom is preserved, but that would change behaviour and is not what this cleanup asks for. There is nothing to test beyond confirming that the camera still follows position and heading after the cleanup.